The stats row binding class `ItemTitleBinding` does not compile. It imports `ItemData` from a package that no longer matches where the class lives. It refers to text view fields (`tvExtend`, `tvPreview`, `tvProcedure`) that its base binding does not declare under those names. It also reads the bound item through a self-referencing local. The binding should build again and show an item's label, value and unit in the right views.

Right now `ItemTitleBinding` imports `item.ItemData`. The companion base binding that holds the label, value and unit text views now takes `ItemData` from `model`, so I'm switching this import to `model.ItemData` so both refer to the same type. The constructor clears tags on `tvExtend`, `tvPreview` and `tvProcedure`, and `executeBindings` writes the label, value and unit strings into those same fields. The base class describes its views as label, value and unit, so I'm renaming the references to `label`, `value` and `unit`. The mapping stays the same: the label string goes into `label`, the value into `value`, the unit into `unit`. I still need to check that the base class declares fields with exactly those names.

There is also a real bug. `ItemData stats = stats;` declares a local that shadows the field and initialises it from itself, which does not compile. It has to read `this.stats`. The null handling and the `dirtyFlags & 3` gate stay as they are. A test should bind an `ItemData` with distinct label, value and unit strings and check that each text view shows its own string. It should also bind null and check that all three views are cleared.